The licence manager should stop keeping the licence server's last answer and stop offering a validity flag based on it. It should still make its call at start-up, but callers must no longer be able to read what came back. Repository tests must keep compiling and passing once that state is gone, so nothing in them can depend on it.

RepositoryTest has one test, startUpGoesOnThoughTheLicenceIsRefused, that is built on that state. It calls InstalibSDK.Companion.initSDK with "some-key" and a callback that records its flag. It then loops up to 1000 times, idling the main looper and sleeping 5 ms, until a flag has arrived and LicenseManager.INSTANCE.getLastAnswer() is non-null. After that it asserts the callback saw exactly true and that isLicenseValid is false. Last, it refreshes the cookie on the SDK repository and expects getCurrentUser to return "me". Once lastAnswer and isLicenseValid are gone, the test no longer compiles.

I considered rewriting it to wait only for the start-up callback. But then it would lose its sign that the background call had finished, and the cookie and current-user part could race with it. I would rather delete the test than leave one that is flaky. With it gone, the LicenseManager and kotlin.Unit imports are unused, since Unit only served the callback lambda, so both go. I still need to check whether ArrayList, shadowOf and getMainLooper are used by the other tests before touching those imports. The remaining tests, including the following-state one just above, stay as they are.